Modifier materialization in our composable bodies goes through several different static helpers (ModifierUtilsKt, ModifierMaterializer, ComposedModifiers), each called with the modifier and the composer as arguments. We want every site to use one consistent, readable call that Compose UI itself provides, so layout emission code stays uniform and easier to maintain.

In ComposeBranchLambda, both layout emission paths build the materialized modifier by calling ModifierUtilsKt.materialize with the modifier and the composer. One path does this for landscapeRowPadding and the other for columnModifier. Other files reach the same operation through ModifierMaterializer or ComposedModifiers. The result is the same kind of value in each case, but the call shape differs from file to file. Compose UI offers materialize as an extension on Composer in androidx.compose.ui, so I can call composer.materialize(modifier) directly instead of going through a wrapper object.

I am choosing the upstream extension over merging everything into one of our own helpers. That leaves us with nothing to maintain, and the call reads the way the library intends. The change here is mechanical. I add the import and rewrite the two call sites. The surrounding compositeKeyHash and currentCompositionLocalMap reads and the applier null check stay as they are. The same rewrite has to happen in every other file that uses the old helpers. After that, I need to check whether ModifierUtilsKt and the others still have callers. A test should confirm that both branches still emit their nodes with the padded and column modifiers applied.